The custom views read their XML attributes through an attribute array from a separate `unnamed.Styleable` holder rather than from the app's generated resource class. DoubleProgressWheel should read its attributes straight from the app's own resources, so its indices stay in step with the declared styleable.

Right now the DoubleProgressWheel constructor calls obtainStyledAttributes with Styleable.DoubleProgressWheel, imported from the `unnamed` package. That array is a hand-held copy of the attribute ids, separate from what the build generates from the declare-styleable. If the XML declaration changes, the copy can silently go stale, and parseAttributes would then read the wrong indices. The generated R.styleable.DoubleProgressWheel is the source of truth, so I import com.cynelix.healowmom.R and point the call at it. I don't keep or regenerate the holder class.

The same swap applies to DialLayout, CustomLoader and CircleProgressView, and probably to other views that still import Styleable. Once nothing references it, the holder can go. A test should inflate the view from XML with known attribute values and check that parseAttributes picks each one up, which confirms the index order matches the generated array.